The LINE login and logout code looks up its channel IDs through a separate `resource.StringResources` holder. It should not. Everywhere else in the app, resources are being moved onto the generated `R` class of `com.igs.starparty.aos`. Until LINE follows, the project keeps two ways to reach resources. Both should resolve the same `lineChannelIdType0/1/2` strings through `R.string`, and behaviour should stay as it is now.

Right now `login(int _type)` and `logout(int _type)` both choose CHANNEL_ID by calling `context.getString` with `StringResources.lineChannelIdType0`, `lineChannelIdType2` or `lineChannelIdType1`, depending on whether `_type` is 0, 2 or 1. The ID comes from a `resource.StringResources` holder rather than the app's generated resource class. Other files are moving onto `com.igs.starparty.aos.R`: `AppActivity` uses `R.string.dialogNegative` and `dialogPositive`, and `GoogleSDK` and `AutoReceiver` drop opaque holders like `k0.b_2` and `k0.a_2` for `R.string.default_web_client_id` and `R.drawable.ic_notification`. This class should match, so I switch the import and use `R.string.lineChannelIdType0/1/2` directly.

I keep the branch structure exactly as it is, including the 0, 2, 1 order, and the fact that any other `_type` leaves CHANNEL_ID unchanged. The only thing I want to change is where the string comes from. Before I remove the holder, I still need to confirm that the string resources `lineChannelIdType0`, `lineChannelIdType1` and `lineChannelIdType2` exist in the app's values under those names. I also need to check that nothing else still imports `resource.StringResources`, so it can go. A test should check that each of the three types gives the same channel ID as before, for both login and logout.